Several looping animations in the UI code are made endless by passing a bare -1 to Actions.repeat. The bouncing "good match" image, the spinning end-screen background, the floating people bubbles, and the pulse, scale, color and spin effects in TouchEventTools all do this. A reader has to know libGDX internals to see that -1 means "repeat forever". The intent should be readable at each call site, with no change in how the animations behave.

In StateUI each of these animations builds a SequenceAction, sets its actor, and wraps it with Actions.repeat(-1, sequenceAction) before adding it to the actor. In libGDX, RepeatAction treats a repeat count of -1 as endless, and the class exposes that value as the public constant RepeatAction.FOREVER. So -1 is a magic number here. It works, but it hides the intent and would silently break if someone "fixed" it to a positive count or misread it as an error value.

The fix is to pass RepeatAction.FOREVER in place of the literal. That keeps the value identical, so runtime behavior does not change. I prefer it to adding our own constant, because the library already names this value and one name is better than two. Actions.forever() also exists and also returns a RepeatAction, but naming the count keeps each call otherwise as it is. I do the same thing in TouchEventTools, which uses the same pattern at five places, so the codebase stays consistent. No test needs to change behavior. A quick check is that the animations still loop indefinitely and that no remaining Actions.repeat call passes -1 directly.